The pinyin converter, like several other classes, builds its small j/q/x lookup list through the project's own `app.keyboard.callbacks.ListUtils` helper. It should rely on the standard Kotlin collection functions instead, so those home-grown helpers can eventually be retired. The conversion behaviour must stay exactly the same.

In `DoublePinyinConverter`, after the syllable is converted, the code checks whether the initial is one of "j", "q" or "x". It builds that list with `ListUtils.asList` on each check. If the converted part is exactly "v", it returns the initial plus "u". If it only contains "v", every "v" is replaced with "u". Otherwise the initial is simply prefixed. The same custom list helpers (`ListUtils`, `ListUtils2`, `CollectionUtils`) are being swapped for `ArraysKt` and `CollectionsKt` across the project. For this file that means `ArraysKt.asList` over an `Object[]`. Its `contains` uses `equals`, so membership behaves as before.

I leave the ü rule, the `StringsKt` calls and the unrelated `app.dispatch2.CollectionUtils` import alone. I could hoist the list into a constant, but I keep the change a narrow replacement. Tests should cover "jv" becoming "ju", "xve" becoming "xue", and "lv" staying unchanged, because "l" is not in the list.